The scan screen's beep MediaPlayer is never released when the activity is destroyed. If preparing the beep sound fails, both the player and the opened sound file descriptor are left unclosed. Repeated scanning sessions should stop leaking these native audio resources.

In onDestroy the camera is closed before the base teardown, and the presenter and local receiver are released afterwards. Nothing releases beepPlayer, so its native player lives on after the activity is gone. In the setup path, an IOException during loading or prepare only sets beepPlayer to null. That drops the reference without calling release and leaves fileDescriptor open. Both paths leak, and each new scan screen makes it worse.

I'll release beepPlayer in onDestroy right after the camera close, with a null check because setup may have failed or never run, and then null the field. In the catch block I'll close fileDescriptor, ignoring any close failure, and release the player before nulling it. I still need to confirm that fileDescriptor is closed on the success path too. A test should destroy the activity, then force prepare to fail, and check that no player or descriptor remains open in either case.